When the preview screen can't reach the service, the loading dialog closes and the user is left looking at an empty preview with no explanation. The app should tell the user, in Persian, that connecting to the system isn't possible right now. The attachment, sentence and payroll screens should get the same message, so a network failure never looks like empty data.

In PreviewActivity, the LoadPreview AsyncTask fetches the preview in doInBackground and decodes it with BitmapFactory. When an IOException interrupts the fetch, the catch block is empty, so bm stays null. onPostExecute then dismisses progressDialog and hands that null to preview.setImageBitmap. The screen can't tell a failed fetch from a real result. The cause is that the catch block throws the error away.

doInBackground runs off the UI thread, so I can't show a Toast from the catch block. Instead I record a boolean failed on the task and read it in onPostExecute, which runs on the UI thread. Checking for a null bitmap isn't enough, because bm may probably be null for reasons other than an IOException. The Toast goes after the dialog is dismissed, and the null still goes to setImageBitmap as it does now. I'll make the same change to the other list activities. A test should force an IOException and check that the Toast appears, and check that a normal load shows no Toast.